The global price slots in AppState are named standardSpec and backgroundSpec, yet they hold prices. One is the price for saving the electronic photo, the other the print price for the chosen delivery. The misleading names invite misuse, so give them names that match what they hold.

AppState keeps two SpecInfo fields, and its own comment calls them the price of the electronic photo and the price of the print for the chosen delivery. PriceResponseListener reads "price" and "share_discount" and stores them through setStandardSpec, and SavePhotoDialog reads that value as its save price. DeliverySelectSuccessListener stores the shipping or pick-up price through setBackgroundSpec, and ConfirmOrderActivity reads it for the unit price and the share discount. "Spec" already means the photo size specification elsewhere, and "background" collides with backdrops, so these names mislead.

I will rename the fields and their accessors to storagePrice and printPrice instead of adding new fields. That way the behaviour and the SpecInfo type stay unchanged. Every caller needs updating: this listener and its class comment, PreviewActivity.isLoggedIn and its comment, SavePhotoDialog, ConfirmOrderActivity, DeliverySelectSuccessListener, and the test fixtures and assertions. The existing tests keep pinning the same values, such as a print price of 2300 with a 300 discount, so passing them confirms nothing changed in behaviour.